The analytics code in AuthViewModel builds event attribute lists through unclear helper calls on i80 (f, e, k), with an unclear ii7 type for the list being filled. Other classes already use the standard Kotlin collection builders for the same job. This mix makes the analytics paths hard to read and ties them to helpers nobody can name with confidence. I want the tap sign-up, sign-up failure and sign-up success events to build their attribute lists with the ordinary Kotlin collection functions and plain List types. The events must keep the same names, attributes, ordering and logger calls.

Right now trackTapSignUp and the success path after navigation each get a mutable list from i80.f(), typed as ii7. They add EventAttribute entries to it: source alone in one case, and type then source in the other. They finish it with i80.e() before handing it to PathFormatKt.v with level 4 and analyticsLogger. handleAuthFailure builds its two-attribute list with i80.k over an array. From how these are used, f probably creates a list builder, e probably freezes it into a List, and k probably acts like listOf over varargs. I still need to check that against i80's bodies. I also want to confirm that k keeps array order and that e returns something PathFormatKt.v accepts as a List.

The fix is to call CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.listOf directly, and to declare the builders as java.util.List. That matches how SuspendingTransform already calls CollectionsKt.createListBuilder. I will replace each call one for one and not rewrite the events as listOf literals. That keeps the incremental add pattern and the placement of the eventTracker.getClass() null check, which must stay where it is, before the logging call. The same replacement is needed wherever else these helpers appear, such as SwitchLambda, ShortcutsContinuation, ComposeLambdaFunction, StoreBadgeUtils and SwitchLambda2. Single-element i80.j calls become listOf too. This file needs imports for CollectionsKt and List.

Edge cases: the list from build is read-only, so nothing downstream may mutate it, and I need to check that in the logger. Attribute order must be kept, with type before source for "Sign Up Success" and source before reason for "Sign Up Failed". A test should capture the events analyticsLogger receives for each of the three paths and assert the event names, level 4, and the exact ordered attribute lists.